A period's top list on the statistics page stops at ten entries, so anything heard less often is simply missing. The list should hold every summary for the period, still ordered by time heard and then by plays, so users can see their full listening.

Today toRankedList copies the summaries' values, sorts them by most time heard and then by most plays, and builds TopItem entries from them. It breaks out of the loop once ten items are in, and its doc comment says the limit copies what the overview's top lists keep. That cap is the whole cause: the statistics page is meant to show a period's complete ranking, not a short overview. So I drop the size check and update the comment, and I leave the sort as it is. I don't add a parameter for the limit. Nothing in the statistics path asks for one, and any caller that still wants ten can take a prefix of the list. I still need to check whether the overview calls this method and depends on the cap.

Other code is changing along with this. loadListeningStats now receives the library's songs from the tab instead of fetching them itself, and MergedStatsTest passes them in. That doesn't affect this method. An empty map still gives an empty list. A test should pin down that more than ten summaries all come back, in order by time heard, with ties broken by plays.